The test helper that follows one screen into the next only hands back the finished activity, so a test cannot recreate that screen, as on rotation. We need that ability to check that a recreated category screen still shows exactly one article list, not duplicates.

Right now `AppFlow.follow` reads the next started intent from the source activity. It checks that the intent is for the expected class, then builds that activity with `Robolectric.buildActivity(...).setup()` and calls `.get()` at once. The `ActivityController` is thrown away. Without it a test cannot call `recreate()` or drive any other lifecycle step. I want a test that goes from the dashboard into `CategoryActivity`, recreates it, and asserts the fragment manager holds a single fragment. That needs the controller.

Rather than change what `follow` returns, which existing callers probably depend on, I'll add `followController`, which does the same intent checks and returns the controller after `setup()`. Then I'll make `follow` just call it and `.get()`. The assertions stay in one place and current behaviour doesn't change. The new test in `CategoryScreenTest` should pin down that the fragment count is exactly one after `recreate()`. The fix for the duplicated fragment probably lives in the category activity and still needs a look.